In the home hot-topic list, some items show their image and bottom caption shifted to the right when they should sit flush left. It happens after scrolling, because recycled rows keep a left indent from other items. Every item should line up correctly wherever it appears.

In this bind closure, one branch of a condition sets margins on the holder's views. It gives bottomTextView a left margin of 10dp and a top margin of 5dp, and it probably does something similar to imageView. The other branch does nothing. A RecyclerView reuses ViewHolders, so a holder that first bound an item taking the indented branch keeps that left margin when it is later bound to an item that should not be indented. That is why positions look misaligned only after scrolling.

The fix is an else branch that sets leftMargin to 0 on both the imageView and bottomTextView layout params, then calls requestLayout on each so the change takes effect. I leave the top margin alone because only the horizontal offset is wrong. Casting to ViewGroup.MarginLayoutParams assumes the parent uses margin-capable params; the existing branch already relies on margins, so that probably holds, but it is worth a check. A test should scroll so a recycled holder moves from an indented item to an unindented one, and then confirm both views have zero left margin.